SettingActivity no longer compiles against the current callback and request classes. It calls UpdateAppRequest and ClearCacheClickListener through accessors they no longer expose. The settings screen should build again and keep checking for updates and clearing the cache exactly as it does now.

SettingActivity reaches two singletons the old way. In fetchUpdateInfo it calls UpdateAppRequest.fetchUpdateApp(params) as if the method were static. In the listener wiring it passes ClearCacheClickListener.instance to clearCacheLayout. Other callers across the project now go through an INSTANCE field, such as UserRequest.INSTANCE.fetchUserInfo, SilentErrorConsumer.INSTANCE and ErrorIgnoreConsumer.INSTANCE. That points to these objects now exposing INSTANCE, which leaves the two calls here unresolved. I'll change both to INSTANCE and leave the rest of the behaviour alone.

NoOpErrorConsumer.instance stays lowercase for now. Other callbacks like EmptyThrowableConsumer.instance still use that form, so each class has to be checked on its own rather than renamed in bulk. This one still needs a look before I trust it. A test, or at least a build with a quick manual run, should confirm three things: the update check fires with UpdateAppConsumer, errors are swallowed silently, and tapping clear cache still reaches the shared listener.